The job search-condition binding no longer matches the base binding it extends. The included condition rows (area, category, image, business, recent, place/price input, only-open and sort) are exposed on the base binding under new names, but this subclass still refers to the old ones, so the module does not build. The subclass needs to use the base binding's current row names everywhere. Behaviour must not change: labels, values, click callbacks, the two-way min/max price link, lifecycle propagation and pending-binding checks should all work as they do now.

Today SearchConditionJobBinding2 hands the included bindings to its superclass constructor by index (bindings[18], bindings[26], bindings[28] and others). It then uses them through field names such as areaRowBinding, categoryRowBinding, hasImageRowBinding, businessRowBinding, recentRowBinding, placeTextInputBinding, onlyOpenRowBinding and sortRowBinding. Those names were never declared in this class. They come from SearchConditionJobBinding, and that base class now exposes the rows as btnArea, btnCategory, btnCondition, btnPrice, btnSalary, btnTag, clearDistance and distance. Every reference to the old names fails to resolve, so the fix is to follow the base class's naming in this subclass. The sibling bindings for the sale and event screens are being aligned with their own bases in the same way.

The mapping follows the base's field order and how each row is used here. The area row becomes btnArea, the category row btnCategory, and the has-image row btnCondition. The business row becomes btnPrice, the recent-created row btnSalary, and the text-input row (TextInputBinding2, which carries the min and max price) btnTag. The only-open row becomes clearDistance and the sort row distance. The new names plainly do not describe what the rows show: btnPrice still gets label_title_business, and distance still gets label_sort. I keep every string resource, callback and dirty-flag mask exactly as it is. A rename that also quietly reassigned labels or callbacks would be much harder to review. The naming mismatch probably deserves its own look later.

I considered adding private aliases in this class under the old names, or keeping local fields and assigning them from the base. Either would duplicate state the base already holds, and it would invite drift between the two. Renaming every use is mechanical and leaves one source of truth.

The references are spread widely, and any missed one breaks compilation or, worse, a behaviour. The two inverse listeners, placeTextAttrChanged and placeSubTextAttrChanged, must read getSecondaryText and getPrimaryText from btnTag. Both setBindingInverseListener calls must target btnTag too, or edits stop flowing back to the max and min price. The constructor's setContainedBinding calls, invalidateAll, setLifecycleOwner, the setEventData block, the label block, the value-text blocks, executeBindingsOn and hasPendingBindings all need the new names. Each must keep its existing order and its paired separator. The onChangeRow* and onChangeModel* helpers take parameters that happen to share the old field names. They only set dirty bits, so renaming those parameters is purely cosmetic. I'll still align them, so a reader can match each handler to its row without being misled by a stale name.

Edge cases are limited, since no logic moves. The null-view-model guard in the inverse listeners stays untouched. The initialDirty block still records placeTextAttrHolder and placeSubTextAttrHolder at the end of the pass, so later calls see the previously attached listener. I need to confirm that btnTag's declared type in the base is compatible with both the TextInputBinding cast in the constructor and the TextInputBinding2 parameter of onChangeRowEight. A mismatch there would surface only at compile time or as a cast failure during inflation.

A test should inflate the binding with a view model and lifecycle owner, then check the effects. Each row should get its expected label and value text. Editing the input row's primary and secondary text should update the view model's min and max price. Setting a lifecycle owner should reach every included row. hasPendingBindings should report true when any child row has pending work. Finally, a tap on the area row layout should still reach onClickDetailToggle.